The shared UI test base has no easy way to log a player in. New tests for login, registration and password reset each need to open the mine tab's login page, fill in a name and password, and submit, so that flow belongs in one place.

AppTest already offers click, type, waitForPage and the hint helpers, but getting through the login page means opening the mine tab, waiting for LoginFragment, typing into login_input_username and login_input_password, and tapping login_input_submit. Login, registration and password-reset tests log in, sometimes twice in one test, once with a wrong password and then with the right one. Repeating those five steps everywhere is noisy and fragile. So I'll add a protected logIn(name, password) to the abstract base, which means importing LoginFragment there.

The helper should stop after the submit tap and not wait for any result page. Callers need different outcomes: MineFragment, BindAccountFragment, or a hint such as a wrong-password message. Empty or whitespace names also have to reach the page unchanged, so validation hints can be checked. Tests should cover a good login, a player without a phone, empty fields and a wrong password, and logging in again after a failure.